The helper these screens use for network checks and signed form posts goes by `dialogs` or `dialogHelper`. Those names suggest UI dialogs, not HTTP calls, so the code misleads readers. Call sites across activities and fragments should refer to it by a name that matches what it does. Behaviour must stay exactly the same.

In ForgotPassword the click handler calls `dialogs.isNetworkAvailable()` before starting ResetRequestTask. The task then builds a ParamMap, logs `dialogs.toJson(params)`, hashes the same JSON through `dialogs.requestHelper.hash` and posts with `dialogs.postForm` and the stored token. Nothing here touches a dialog. The object is the API client, and the fragments reach the same methods as `dialogHelper`, so one thing carries two misleading names. I'm renaming the field and its uses to `apiClient` everywhere rather than adding a wrapper. A wrapper would leave both names alive. The rename keeps every call, argument and order as it is.

This is a cross-cutting rename, so the field declaration, probably in BaseActivity and SurveyFormFragment, and every user has to move together. That includes NewPassword, the fragments, the `init` call in TechnoCommercialFragment and its comment. The offline branch still shows the same toast. A build catching any leftover reference is the main check. A test should confirm that the forgot-password flow still posts the same hash and token.